The forty-percent discount animation listener still calls the old top-level `launchOnLifecycle` helper from the `lifecycle` package. The other discount screens now use the newer lifecycle launcher, so this listener no longer fits. It should launch the same delayed work through the current launcher, so the paywall screens share one coroutine-launch API and keep building.

Right now `FortyPercentDiscountAnimListener.onAnimationEnd` calls `launchOnLifecycle(activity.lifecycle, null) { ... }`. Inside the block it switches to `Dispatchers.Main`, waits 1100 ms, and then hands `activity.iabHandler` to `FortyPercentDiscountActivity.discountListener`. The sibling screens are moving to `launcher.LifecycleLauncher`. `FortyPercentDiscountActivity` imports it directly. The fifty-percent screen aliases it and calls `LifecycleHelper.launch(lifecycle, null, ...)`. So this listener is probably the one remaining caller of the old helper. I could keep a shim for `launchOnLifecycle`, but that leaves two APIs side by side. I'd rather switch the call to `LifecycleLauncher.launch(activity.lifecycle, null)`.

The new launcher's block probably takes two parameters, so the lambda needs to ignore both with `{ _, _ -> }`. The body should stay exactly as it is. I still need to check that the second argument can still be null and that `launch` keeps the lifecycle-bound cancellation. A test should pin down that, after the animation ends, `discountListener` is set following the delay, and that nothing runs if the activity is destroyed first.